The settings screen crashes when the update check gets no answer from the server. Clearing the cache scans the whole external storage root, not just the app's files. The "myType" preferences are opened in a world-readable mode that newer Android versions reject. All three should be fixed.

In `onPostExecute` of the update-check task, `result.equals(name)` is called directly. When the request fails, `result` is probably null, so the screen throws instead of quietly finishing. I'll add a null branch that does nothing before the version comparison. I still need to check that the progress dialog gets dismissed on that path, because the test waits for it to close. The cache-clear handler takes `Environment.getExternalStorageDirectory()` and lists its files. I'll point it at the "LeNeng" folder under that root so unrelated files stay untouched. `listFiles()` returns null if that folder doesn't exist, so the worker thread's loop needs a look.

The "myType" preferences switch to `MODE_PRIVATE`, and every other place that opens them should match. Tests should pin three things. First, with the refresh endpoint down, tapping update just closes the dialog. Second, a file at the storage root such as other.wav survives while recorderFile1.wav is deleted. Third, keep.txt stays.